The replay and tag-data temporary tables currently only work on a DB2 setup that has a table space named ATLASTEMP and that accepts the DB2-only WITH REPLACE option. On any other database or installation the declarations fail, and the replay and report features break. The wanted outcome is temporary table declarations that work without that table space or vendor-specific clause, while keeping cached rows across commits.

Right now DBTempReplayData declares RP_TEMP_CLASS_DATA and a second table keyed by AREAID as global temporary tables with ON COMMIT PRESERVE ROWS NOT LOGGED WITH REPLACE IN ATLASTEMP. DBTempTagData's createTempTable declares its TEMP_* tables with the same clause. The IN ATLASTEMP part ties us to a table space that has to exist beforehand, and WITH REPLACE is a DB2 extension. Together they are why the declarations fail outside that one setup. I'll reduce the suffix to ON COMMIT PRESERVE ROWS NOT LOGGED everywhere. I keep PRESERVE ROWS because the timestamp caching depends on rows surviving commits. I considered probing for the table space or switching syntax per vendor, but the plain form is simpler and covers what we need.

Dropping WITH REPLACE changes behaviour. Before, constructing a second instance on the same connection silently replaced the tables and emptied the first instance's cache. Now a second declaration on the same connection fails instead. The comment must say this rather than describe the old replace semantics. Callers that build these objects more than once per connection still need a look, for example through pooled connections. A test should declare the tables on a fresh connection without ATLASTEMP, check that rows survive a commit, and check that a second construction on the same connection raises rather than clearing the data.